Two test classes each keep their own private helper for "make a cash payment from the menu and confirm it", and the two copies differ only slightly. One shared helper on the common test base should replace them, so cash-payment tests read the same everywhere and stop drifting apart.

HistoryTest has a private cash(amount) that calls payCash(amount, "Tea") and then paid(amount). CashRefundTest has a private cash(amount, desc) that does the same thing with a caller-given description. The duplication exists only because neither class could see the other's helper. AppTest already holds payCash and paid, so I'm moving the two-argument form there as a protected cash(amount, desc). I'm keeping the description parameter rather than baking in "Tea", because CashRefundTest needs other descriptions.

Once that is in place, both private copies have to go. In HistoryTest, a single-argument private cash would sit beside the inherited cash(String, String) as an overload, but keeping it defeats the purpose, so I'm deleting it. Its call sites in cashPaymentsWithOfflineOnes and serverDownShowsOnlyOfflinePayments then pass "Tea" explicitly, which keeps them behaving as before. No new assertions are needed: the existing tests go through the shared helper and should still pass unchanged.